The last parameter of the image-cropping helper `cropUri` is named `resultCode`, and the comment next to it says the same. The value is really the request code that tags the crop result sent back to the calling activity. The name and comment should say so, so that callers don't mix up request and result codes.

`cropUri` builds a UCrop request with the given aspect ratio and max result size, and sets the max bitmap size to the larger of width and height. It then casts the context to Activity and starts the crop, passing its last int through. That int is what the activity later matches in onActivityResult to recognise the crop. On the Android side it is a request code, not a result code. The current name `resultCode` and the comment beside it suggest the opposite, which is easy to confuse with the RESULT_OK style value the activity receives.

I'll rename the parameter to `requestCode` and update the comment, and leave the behaviour alone. Java callers pass the argument by position, so no call sites change. The Activity cast stays as it is, and the comment still warns about it. This is part of a broader naming cleanup, so no test is needed beyond the project still compiling.